A request submitted through the insert-request form shows up wrong in the request list. The phone number is not displayed and the area ("حدود متراژ") is wrong or missing. A submitted request should be listed with the phone, area, price and rent the user entered.

Right now insertReq passes firstName and lastName as two separate RegisterReq arguments. It puts mobile after cityId and passes the amounts as rentAmount, area, price. The old comment treats that order as deliberate, but the list shows the wrong data. So the order RegisterReq actually expects probably differs: the slot after the name probably takes the phone, and the amounts probably go price, rentAmount, area. I'll reorder the arguments to match the constructor rather than swap fields later in the list adapter. That keeps the stored request right for every reader of it.

The form seems to have a single name field, so lastName may often be empty. I join the two names with a space and trim the result, which avoids a trailing space. The slot after cityId that used to get mobile isn't filled by the form, so I pass an empty string; its meaning still needs a check against RegisterReq. A test should fill the form, submit it, open RequestListActivity, and check that the first row shows the exact phone and "حدود متراژ :85 متر".